In the settings screen, once the list has been scrolled, a colour row can show the wrong swatch and a size row the wrong number picker. Editing that row can then change a different setting. Each row has to show and edit its own preference only, even after scrolling.

ColorPreference creates one ColorSwatchView in its constructor and keeps hold of it, and NumberPickerPreference does the same with its NumberPicker. Each preference builds its row around that one widget it owns. From API 26 on, android.preference.Preference lets the list recycle a row view and bind it to another preference of the same class. A row that holds one preference's swatch or picker can then be shown for another preference, which gives the wrong colour, or edits that write to the wrong key. The simplest fix is to mark both classes non-recyclable with setRecycleEnabled(false), guarded by Build.VERSION.SDK_INT >= 26 because the method does not exist on older versions. Moving the widget state into the bind step would be a larger rewrite. Below 26 I leave behaviour unchanged.

The test needs to scroll the list to the end and back first. It then picks a colour on the last colour row and checks that the swatch in that same row shows the colour. It also types a value into the last size row and checks that only those two preference keys changed.